The timestamp strings produced in C2Activity, including those from formatTimeUtil and buildLogTime, show a date far in the future instead of the current time. Logs and displayed times are therefore wrong. These methods should format the actual current date and time as "yyyy-MM-dd HH:mm".

Each of these methods passes System.currentTimeMillis() multiplied by 1000 to SimpleDateFormat.format. That multiplication is the bug. currentTimeMillis already returns milliseconds, and format treats a Long as milliseconds since the epoch. Multiplying by 1000 looks like a seconds-to-milliseconds conversion applied to a value that is already in milliseconds, so the result lands in a very distant year. The try/catch that falls back to an empty string never fires, because nothing throws. The wrong value just comes out silently as a formatted string.

The fix is to pass the millisecond value straight through, unscaled, in all three methods, since they share the same expression. I keep the pattern, the Long.valueOf wrapper and the catch-all fallback as they are, so callers see the same format. A test should format a fixed millisecond instant and check that the year and minute match it. Another should check that the current output's year equals the system's current year.